The two public helpers in Codes are named C and D, and their Context parameter is called Content. Callers can't tell what they do without opening them. The methods should have names that describe them: reading a raw resource as text and reading the backup device profile section. Behaviour must stay the same.

Codes.C reads a raw resource line by line through a BufferedReader and gives back the text with "\n" after every line. Codes.D reads a file and keeps the lines from "[BackUp DeviceProfile]" up to "[UserCustom DeviceProfile]". The javadoc already describes both clearly, but the names C and D and the capitalised parameter Content say nothing. I'm renaming them to readRawResource and readBackUpDeviceProfile and calling the parameter context. While here, I'm making the readStart flag a primitive boolean instead of a boxed Boolean. That flag is only a local toggle, so boxing adds nothing, and starting at false keeps the same behaviour.

I'm renaming rather than adding wrapper methods, because the old names carry no meaning worth keeping. That means every caller has to move to the new names. CodesTest changes with this. Other call sites in the app probably exist and still need a search. The tests should keep pinning the existing behaviour under the new names: the raw resource text matching the file contents, the section extraction including a second "[BackUp DeviceProfile]" block, an indented header not counting, and a missing file giving "".